When the home view is created again (for example after the screen is rebuilt), a new start-up pop-up chain begins while the earlier one keeps listening for events. Both chains react, so pop-ups can appear twice or out of order. Only the most recent chain should respond.

Right now the view setup always builds a fresh StartWindowsLinks bound to this module and stores it in the instance field startWindowsLinks. It never tears down a chain from an earlier instance. If the module is set up again, the old chain probably stays subscribed to events and keeps driving pop-ups next to the new one. Because the old chain belongs to a different module instance, the new instance's field can't reach it.

So I'll hold the last started chain in a static field. Before building a new chain I'll call unsubscribeEvents on the previous one, if there is one, and then assign the new chain to both fields. Putting cleanup only in a lifecycle teardown would still depend on that teardown running before the next setup. This approach doesn't. The first-ever setup has no previous chain, hence the null check. The static field keeps a reference to the latest chain, and through it probably to this module, for the life of the process.

I still need to check that unsubscribeEvents is safe to call on a chain that has already finished. A test should set up the view twice, fire the triggering event, and assert that only the second chain reacts.